Retry on the level-failed screen misbehaves when the player loses a level opened from the map that is not their current one. Say the player is at level 3, opens level 2 from the map and gives up: Retry should start level 2 again. It does not reliably do that. And if the player has just lost their last life, Retry should offer more lives instead of starting a board. Retry should always mean "play this same level again", with the usual lives check in front of it, so replaying old levels works and no game starts without a life.

The click handler for Retry in LevelFailedActivity currently ends by calling MoveToNext(v). Going by the name, that path moves the player on, probably to the stored current level or the one after it. It does not replay the level that was actually lost. When the failed level is the player's current level the two may line up, which is probably why the existing test passes: it only checks that a ColorGameActivity intent comes next. Once the failed level is an older one opened from the map, the player probably lands on the wrong level. I also doubt that MoveToNext goes through the lives check at all.

The fix I want is to route Retry through ShowColorGameOptions(v) instead. That is the path meant to start a colour-game board for the selected level, and I expect it to check lives first and show the out-of-lives popup when none are left. I still need to read ShowColorGameOptions to confirm both points: that it keeps the level the player chose rather than the stored progress level, and that it tags its popup with ActivityConstants.PopupWindowOutOfLives. I could instead patch MoveToNext so it knows about the replayed level. But then "retry" and "continue" would share one muddled path, and the lives check would have to be added twice. Reusing the existing options path keeps a single entry point for starting a board.

Edge cases I care about are these. A replayed level that is below the player's progress level must keep the player's progress unchanged. Losing with exactly one life left, then pressing Retry, must not start a board. Where losing takes a life is a question for the existing flow. I only need the retry decision to look at the remaining lives.

For the test, I will split the Retry check out of the existing test into its own test. Set up core data, advance twice so the player is at level 3, tap "Level2" on the map, and lose. Losing means: build the board, confirm the intro reads "Level 2", set _targetMove to 0 and _swapCount to 1, swap once, and press Give Up. A helper for this is worth having, because I run the same sequence twice. The first Retry must produce a ColorGameActivity intent. Feeding that intent back into the helper proves it is level 2, since the helper checks the intro text.

Then I call DBHelper.exhaustLife until SessionHelper.getMyLives() is 1 and lose again. After Retry and a short idle, I assert that the out-of-lives fragment is present on the failed activity and that no activity was started. For that I need assertNull, ActivityConstants and DBHelper in the test's imports.